In BaseFragment, the resource-id toast helpers showLongToastRes and showShortToastRes name their int parameter "message". That reads as though it were the text itself rather than a string resource id, and callers and readers can mix it up. The parameter name should make clear it is an id.

Right now BaseFragment's showLongToastRes and showShortToastRes take an int called message and pass it straight to BaseApplication's matching methods along with getActivity(). Next to them, showShortToast takes a real String message, so the same name ends up covering both a text and a resource id. That is misleading, even though the Javadoc above showLongToastRes already says it takes a resource id. I'm renaming the parameter to messageId in both methods and in the calls they forward. I'm not adding a wrapper or changing the type, such as adding @StringRes. This pass is only about names, in the same spirit as the tidy-ups of ctMyContext, mMap and num elsewhere.

A parameter rename in Java doesn't change the signature, so subclasses and callers of these protected methods keep compiling. Nothing else has to change, and no behaviour changes. A test would only need to confirm the same id still reaches BaseApplication.